The empower-detail screen (the one where a user views a voucher authorization and can revoke it) has methods whose names say they deal with external storage, even though none of them touch storage. One sets up the action bar, one registers and one unregisters the face-auth result receiver, and one shows the payment-password dialog before revoking. A doc comment even warns that a name is misleading. Anyone reading or changing the revoke flow is led astray. The methods should be renamed to say what they actually do, with no change in behavior.

In EmpowerDetailActivity, onCreate calls registerStorageReceiver, then getStorageErrorMessage, then initData2. The first registers authResultReceiver with LocalBroadcastManager under a filter with two actions, and its onReceive only acts on AUTH_RESULT. The second only sets the action bar title and back icon, and its Javadoc admits the name is wrong. onDestroy calls unregisterStorageReceiver. In onClick, the revoke branch calls checkExternalStorage, which builds a new PayPasswordDialog. The names probably come from a copied template. They describe none of this behavior, so the cause is purely naming.

I'll rename them to registerAuthReceiver, setupActionBar, unregisterAuthReceiver and showPasswordDialog, update every call site, and trim the Javadoc on setupActionBar now that its name fits. I'm not touching the bodies, the order of the calls in onCreate, or the try/catch blocks that only print failures. Pure renames keep the risk near zero. I could instead just fix the comments, but that leaves every caller still reading wrong.

Two names need checking before I commit. registerStorageReceiver and unregisterStorageReceiver are protected, so a subclass might call or override them, and a rename would silently break an override. checkExternalStorage is public, so other code could call it. I need to search the project for all four old names, including layouts or reflection, and confirm BaseActivity doesn't declare methods with these names that these ones override. setupActionBar is a private instance method and is called unqualified, so it does not clash with the static call ActionBarUtils.setupActionBar.

For tests, the behavior should stay exactly the same. Opening the screen should still show the title with the back icon. A face-auth result broadcast should still reach the screen while the auth screen is on top. Tapping revoke should still show the password dialog. Closing the screen should not throw.